HttpCmpTransport breaks on replies it should simply reject or accept. A reply with no Content-type header throws NullPointerException instead of being refused with the usual error return. A response dump file that cannot be written aborts an otherwise good request. Both should be handled gracefully: refuse the untyped reply, and still take the reply when the dump fails.

Right now the MIME check calls mime.equals("application/pkixcmp"). When the reply has no Content-type header, mime is null, so the check throws instead of printing the MIME and returning 1 like every other bad type. Swapping the receiver to the literal makes null simply fail the match and take that same return path. I'm keeping the match exact, so a charset parameter still fails it, and the comment should say that. The raw-response dump opens a FileOutputStream named after System.currentTimeMillis() and lets any IOException escape. If that name is taken, for example by a directory, the whole request fails even though data is already in hand. The dump is only a side effect, so I'll open it in try-with-resources, which also closes the stream if write fails, and swallow the IOException. PKIMessage parsing then goes on as before.

Tests should pin both behaviours. A server that sends no Content-Type must get a return of 1. A request must still return 0 with a genp when every timestamp name the dump could use over the next few seconds already exists as a folder. The test server helper probably needs to allow a null type.